The terminal emulator represents "default foreground" and "default background" as the bare numbers -1 and -2. These numbers are repeated in the field initialisers, the full reset, several SGR branches and the blank-cell constructor. A reader has to know what they mean, and if one copy is mistyped the two defaults get swapped or mixed up without any error. I want both sentinels named once and used the same way everywhere, with colour behaviour unchanged. Some small clutter nearby, such as an awkward way of writing the ";" separator and redundant locals in the cell's toString, should be cleaned up too.

Today TerminalEmulator starts fgColor at -1 and bgColor at -2. It writes the same pair back on RIS and on SGR 0. SGR 39 sets fgColor to -1 and SGR 49 sets bgColor to -2. TerminalCell's no-arg constructor builds a blank cell as a space with -1 and -2, and its comment describes those literals. Nothing is broken, but the meaning lives only in people's heads. The foreground and background sentinels also differ, so swapping them by accident at any one site would quietly paint default cells wrong.

I'll define FG_DEFAULT and BG_DEFAULT once on TerminalEmulator and use them at every site. That means the initialisers, the RIS branch, SGR 0/39/49, and TerminalCell's blank constructor, which is the cell every reset, insert, delete and resize fills in. The values must stay -1 and -2 so that existing cells and anything that interprets colours read exactly as before. The palette cases set non-negative values: 30–37 and 40–47 map to 0–7, and 90–97 and 100–107 map to 8–15. Negative sentinels therefore can't collide with them. I won't restructure the colour model, for example by using a nullable or a separate "is default" flag. That would touch every cell and the renderer for no behavioural gain. Other code, such as rendering, may still compare against literal -1/-2 and needs a look afterwards.

While in the area I'll cover two smaller clean-ups. parseParams builds its separator through a char array and String.valueOf. A plain ";" literal is the same string and says what it means. TerminalCell.toString copies every field into a same-named local before using it. Dropping those locals changes nothing, since the fields are final and the names resolve to the fields.

Tests should pin the unchanged behaviour. A fresh emulator reports the default foreground and background. After setting colours, SGR 0 restores both, SGR 39 restores only the foreground, and SGR 49 restores only the background. RIS restores both. A blank TerminalCell carries the same two values. For parseParams, "1;2" should still yield 1 and 2. An unparsable part should become 0. An empty body should still return the existing single-entry result.